The condition popups (finish years, distance, city, copyright year, default sort and others) are built through a local popup wrapper and callback adapter. Call sites disagree on method names, and some use terse or unclear names. We want every condition popup to build through the XPopup library's own builder and callback type, so the code is consistent and readable.

Right now finishYearsPopFlow builds mFinishYearsPop once and caches it. It goes through PopupHelper.Builder from b5, and its callback is an anonymous PopupCallbackAdapter from f5. beforeDismiss does trySend("onDismiss") on the ProducerScope. Several sibling files do the same through differently named wrappers. Some call popupCallback, some setPopupCallback, some setOption, and one uses single-letter methods. The imports already pull BasePopupView, PopupPosition and KeyboardUtils straight from com.lxj.xpopup, so the wrapper probably adds nothing but indirection. I'll replace it with XPopup.Builder and have the callbacks extend SimpleCallback. The chained calls dismissOnTouchOutside(true), atView, popupPosition and setPopupCallback keep their behaviour. In this file only the import lines and the two type names change.

The cache is unchanged. The callbacks stay bound to the producer scope of the first call, as the comment says, so a later call's scope gets no events. Fixing that is out of scope here. The sibling files and any other users of PopupHelper or PopupCallbackAdapter need the same swap, and I still need to check for leftover references before dropping the wrapper. A test should check that dismissing the popup still sends "onDismiss" into the flow.